The vehicle-info fragment's local names describe the wrong things, which makes the code hard to follow. The map returned by getCarType holds dictionaries of options, yet it is called car_infos in one place and car_info in another. The shared helper that prefills every selector names its id parameter oldBoardType, even when it fills color, length, width or height. The message returned by checkData is called is_filltrue, and the user-info target in saveData is userInfo2. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now setIniData fetches the option dictionaries with BaseInfoManager.getCarType into a local called car_infos. It feeds them to the five LayoutButton selectors when the map is not null, then passes the map on to getCarData. There the same map arrives as car_info. Both names suggest a single vehicle's record, and the class already has a carInfo field that really is the vehicle record, so a reader can easily mix car_info and carInfo inside getCarData. What the map actually holds is lists of Dict keyed by VHC_BOARD, VHC_COLOR, VHC_LENGTH, VHC_WIDTH, VHC_HEIGHT and VHC_CATEGORY. I'll call it car_dicts in both methods so it matches the category_dicts and board_dicts locals pulled from it.

The worst name is in setCarInfoMap. Its int parameter is oldBoardType, but getCarData calls it with oldPlateColor, oldBoardLength, oldBoardWidth and oldCarBoxHeight as well. Inside the method the parameter also hides the field of the same name. Nothing goes wrong today, because the method never means to touch the field. Still, anyone who later edits the method and thinks they are writing the field would be surprised. I'll rename it valueId. That is neutral, matches what gets passed to setValueId, and stops hiding the field. The comment above the method already talks about "an id of 0", so it still reads correctly.

In the btn_mod branch, checkData returns an error message, or an empty value when everything is valid. The local is_filltrue reads like a boolean and gets the meaning backwards, so I'll call it errmsg. In saveData, userInfo2 is either the running user's userInfo or a new UserInfo, used when carInfo points at a vehicle whose getVhcId differs from userInfo's. The comment above it explains this, but the name says nothing about why there are two. targetInfo tells you it is where the values get written. The check that decides whether to persist through MyUserManager compares it by identity with userInfo, and that comparison still works under the new name.

I'm keeping the renames to locals and parameters. I'm not touching fields like oldBoardType, or the capitalised locals such as BoardTypeId and CarBoardWidth. Renaming those would spread into code I'm not reviewing here, and the parameter no longer hiding the field is enough. No signature changes apart from parameter names, which Java callers never see. Since the methods are private, their callers are only the ones in this class.

There are edge cases to keep exactly as they are, and none of them move. getCarType returning null still skips the selectors and the id prefill. A zero id still leaves a selector untouched. Width and height still treat an empty id as "0", while length, type and color still parse without an empty check and rely on checkData. Only positive ids still overwrite the stored ones. Volume and weight are always written, with blank text stored as 0. I will not fix the unguarded parse here, because this is meant to be a pure rename.

For checking, the compiler is the main guard. Any missed reference to car_info or userInfo2 becomes an error rather than a silent change, but a missed oldBoardType inside setCarInfoMap would silently bind to the field. A fragment test is still useful: feed in a stubbed dict map and a carInfo, and assert each selector shows the right value and id. That matters most for color and height, so the renamed parameter is proven to carry every field and not just the board type. Then run saveData once with the running vehicle and once with another vehicle. Assert that the stored user info changes only in the first case, and that the old* fields match the form afterwards.